On the edit-accounts preference screen, the row holding the pause and auto-SCA settings sits at the top of the list. The adapter rebinds the last row when it refreshes this settings row, so the wrong row gets updated. The settings row should sit after all account rows, as the footer.

Today the list builder in PreferenceEditAccountsModel inserts a PreferenceAccount at index 0. It carries the first account (or null when the list is empty), isPaused and isAutoScaActive. The DetailAccount rows for each account follow it. The adapter's refreshFooter rebinds the last position, so with this layout it refreshes the final account row and the settings row never gets rebound. One fix is to change refreshFooter to target position 0. But this row is meant to be a footer, so I'd rather change the data order: add the DetailAccount rows first, then append the PreferenceAccount last. It stays the last row even when there are no accounts, because it is still added with a null account.

The save path already filters this row out by type before collecting each detail row's createdAtValue in display order. Only its comment needs to say "footer" now. I'll also check that drag or reorder handling and any code that assumed the first index was the header still work with the row at the end. A test should check that the emitted list ends with PreferenceAccount, including when the list is empty. It should also check that the detail rows keep their order before it, and that saving excludes the footer.